Several form plugins in the consolidation module carry explicit casts that add nothing, because the expressions already have the target type. Examples are casting entries of a DynamicObjectCollection to DynamicObject, casting the result of getEntryRowEntity to DynamicObject, and casting page-cache strings to String. These casts clutter long lines, trigger static-analysis warnings, and make real conversions harder to spot. The goal is for these plugins to drop the redundant casts and read cleanly. Behaviour and messages must stay exactly as they are.

In PeriodSettingPlugin there are three redundant casts. After getNoMergeOrgList, the code casts noMerge.get(0) to DynamicObject to read "name" for the "not participating in merge" tip. In the two loops over selected tree-entry rows, it casts the result of getModel().getEntryRowEntity(treeentryentity, i) to DynamicObject before reading "id". A DynamicObjectCollection element is already a DynamicObject, and getEntryRowEntity probably already returns DynamicObject as well. The casts are therefore noise. This is a cleanup, not a fix: every value read, message and condition stays the same.

The simplest route is to delete the cast expressions in place and keep the local variable types. I won't add generic helpers or restructure the loops. The aim is minimal, mechanical edits that reviewers can check at a glance. Before removing any cast I need to confirm the declared return type, because removing a cast that is actually a downcast would break compilation. I leave alone the casts that are genuine conversions, such as getModel().getValue(...) cast to DynamicObject in the neighbouring plugin, since that call likely returns Object.

The same pattern appears in the other plugins. BcmAuditLogListPlugin casts getDataEntityType, collection entries, getService results, the page-cache value modelId and the cache-loader return. CheckMainPagePlugin casts doc.get(i). CheckBalanceProcessPlugin casts getPageCache().get and getService. I apply the same edits there, each relying on the declared or generic return type. No new tests are needed beyond compiling cleanly. Existing behaviour checks, such as the no-merge tip text and the collection of org ids from selected rows, should pass unchanged.